When the assignment screen is left and reopened, for example after switching away from the app or rotating, the visibility bottom sheet is rebuilt each time and the assignment state observers keep firing after the screen stops. Coming back should reuse the same sheet and stop observing state while the screen is stopped.

Today the setup code in AssignmentFragment gets the view model through AssignmentViewModelProvider and then builds a new AssignmentVisibilityDialog every time it runs. If that setup runs again on the same fragment instance, the old sheet reference is lost, even though it may still be showing or still tied to state. Also, onStop clears the Rx disposables but leaves any LiveData observers on assignmentState attached, so they can go on delivering updates into a stopped UI and probably pile up when observing starts again.

I'll keep the existing sheet by building it only when the lateinit property isn't yet initialized. In onStop, besides clearing disposables, I'll call removeObservers on assignmentState with viewLifecycleOwner, so observers registered under the view lifecycle are detached. One edge case still needs a look: observers are probably only registered in the setup path, so after onStop and onStart without the view being recreated, nothing may observe assignmentState again. A test should check that the same sheet instance survives the view being recreated, and that after stop no assignmentState observers remain for viewLifecycleOwner.